On the change-password screen, the "get code" button can be tapped repeatedly while the first SMS request is still in flight, which sends duplicate requests. If the request fails, the button should work again. Countdown ticks should also stop reaching the screen once it has been closed.

Today the get-code handler checks that the phone is non-empty, fills mMap and fires the request. Only the success path starts the countdown by posting message 1 to handler with a one-second delay. Until a reply arrives, getCodeClick stays tappable, so a quick second tap sends another request. Nothing clears handler when the activity goes away, so delayed tick messages can still arrive and touch views of a finished screen.

I'll disable getCodeClick as soon as a tap passes the empty-phone check, not wait for the reply. I'll override onError to re-enable it before calling super.onError, so a failed request doesn't leave the button dead. I'll also add onDestroy that calls handler.removeCallbacksAndMessages(null) before super. I'm leaving the success path as it is. Whatever re-enables the button when the countdown ends still needs a look. ForgetPasswordActivity gets the same treatment. A test should check that a double tap sends one request, that the button is tappable again after an error, and that no tick runs after destroy.